The nearby-clubs tab can get stuck showing its busy indicator. If locating the user fails, the nearby search returns no results, or the request hits a network error, the progress/operation indicator stays up even though nothing more will load. Refreshing can also briefly show old results before the new search runs. Every end state should clear the loading UI, and each refresh should start from an empty list.

Right now the location listener's onError cancels mTimer and shows a toast, but the operation indicator stays up. In the search result handler, when mLookAroundList has no nearby locations after appending, the code only calls setEmptyView. It does not hide the list's loading footer or the operation indicator, and only the non-empty branch calls mListView.hideLoading. The network error callback hides the list loading but also leaves the operation indicator up. On top of that, refreshLocation keeps the previous mStart and mLookAroundList, so a refresh probably pages onward from old state and appends to stale results.

The fix is to call hideOp() in each terminal path: location error, empty result, and network error. The empty branch also gets mListView.hideLoading. In refreshLocation I reset mStart to 1, create a fresh BTLookAroundList(false), hand it to mAdapter and notify, all before fetching the location. The sibling copy of this class needs the same hideOp and hideLoading calls in its matching paths. Tests should check that the indicator is hidden after each failure path and after an empty result, and that a refresh starts at page 1 with a cleared list.